In the picker dialog's hour column with an AM/PM indicator, selecting hour 12 (noon) shows "AM" when it should show "PM". This happens both while scrolling the hour wheel and when the dialog first opens with 12 as the current hour. Noon must read "PM" so users can trust the displayed time.

There are two places that set the AM/PM indicator. One is the value-change callback for the hour picker, which is the picker whose flag is 0. The other is the setup loop that runs when `hasAmPm` is set for column 0. Both decide with `> 12`, so 12 falls into "AM", and the comment in the callback states that rule outright. The hour range runs up to 23 in 24-hour values, as the setup comment notes. That makes 12 noon, and it belongs with the afternoon values.

The fix is to use `>= 12` in both spots and correct the comment, so that opening the dialog and scrolling always agree. The `hourLabels` display values are a separate matter. Whether hour 0 should display as 12 AM is probably already handled there, and I'll check it rather than change it here. A test should check the boundaries: 11 gives AM, 12 gives PM, 0 gives AM and 23 gives PM, both on the initial setup and on change.